The invoice filter dialog keeps the selected period in order: picking a start date after the end date moves the end date to match, and picking an end date before the start date moves the start date back. Today that rule lives inside two anonymous callbacks in the dialog setup, nearly duplicated, and it cannot be exercised without opening the dialog. Please move each side's date-change handling into its own named unit that can be tested on its own. Dialog behaviour, the default three-month range and what Submit passes back must stay exactly the same.

Right now the filter dialog setup declares `tglAwal` and `tglAkhir` as local `var`s. They start as either the last three months, formatted with `dateFilterDisplay` ("dd MMM yyyy"), or the `pTglAwal`/`pTglAkhir` passed in when both are non-empty. Each date label's click handler calls `MenuActivity.datePicker` with a trailing lambda. That lambda writes the new date into its own variable and label, parses both dates, and if the range is now inverted it copies the new date onto the other side too. Submit blanks both variables when the default radio is checked, then hands them to `callback`.

The rule works, but it exists only as two closures that capture the local `var`s, and the two are mirror images of each other. A closure over a local `var` cannot be built anywhere else, and neither can a test for it. Once the handling becomes a named class, that class needs state it shares with its twin and with the Submit handler: if the start-date handler pushes the end date forward, Submit has to see the new end date. So the two dates can no longer be plain locals. They have to be mutable cells that all three parties hold by reference.

For that cell I'll use `Ref.ObjectRef<String>`, with reads and writes going through `.element`. It's a ready-made single-slot holder, so I don't have to invent a wrapper class. It probably needs an explicit import from `kotlin.jvm.internal`. Storing the dates as fragment properties would also let the handlers share them. I'd rather not do that, because the state would outlive the dialog and leak a previous selection into the next time it opens. The cells stay local to the dialog. Both branches of the `datePicked` check assign `.element` before the labels read it, so the holder's initially-null slot is never observed.

I'll add two classes to this file, `TglAwalChangedListener` and `TglAkhirChangedListener`. Each takes its own ref, the binding, the formatter and the opposite ref. Each reproduces its closure exactly. The start-side class updates its own ref and label, then sets the end to the same date only when `awal.after(akhir)`. The end-side class does the same with `akhir.before(awal)`. Both keep the null checks on the parsed dates. Equal dates stay untouched because both comparisons are strict. `datePicker` takes these objects where it used to take a lambda, so each class has to fit that parameter's type, probably by implementing the `(String) -> Unit` function type. I still need to check the exact signature.

Everything else in the dialog stays as it is. The default-radio label, the period visibility logic driven by `jenis`, the cancel button, and Submit sending two empty strings for the default range all keep their current form, with Submit now reading and writing through `.element`. The initial label text also comes from `.element`. Malformed label text behaves as before, since parsing goes through the same `dateFilterDisplay`.

Tests should build a listener with two refs and check four cases. Choosing a start date later than the end date moves the end ref and its label to that date. Choosing an end date earlier than the start date moves the start ref and its label. An equal date or an already-ordered date changes only the selected side. After any of these, the refs hold the values Submit would pass to `callback`.